The restaurant products screen's binding class is hard to read in the part that styles the veg and non-veg filter buttons. Its local variable names are very long and misleading: drawables are named as if they were null checks, and the comparison flags have names that say nothing about comparing the selected filter to 1 or 2. Anyone debugging why a filter button shows the wrong background has to decode these names first. I want names that say plainly what each value holds, with exactly the same behaviour, matching the clearer naming being brought into the other binding classes.

The `executeBindings` method copies `mDirtyFlags` into a local and clears the field. When any of the 0x7 bits are set, it reads `viewModel.selectedFilter`. If the LiveData is non-null, it takes the boxed `Integer` value, and `safeUnbox` turns that into `viewModelSelectedFilterGetValue`, so null becomes 0. That int is compared with 1 and with 2. Each result sets a branch bit on the local flags (0x10 and 0x40 when true) and picks between `bg_round_light_green_stroke_4dp` and `bg_round_white_4dp`, loaded through `AppCompatResources` with the context of `vegBtn` or `nonVegBtn`. In a second 0x7 block the chosen drawables are copied into per-button locals, and in a later 0x7 block they go to `ViewBindingAdapter.setBackground`. The logic is fine. The trouble is the names.

`nonVegBtnJavaLangObjectNull` and `vegBtnJavaLangObjectNull` hold drawables, but they read like null checks. `viewModelSelectedFilterVegOptionCallerviewModelSelectedFilterSelectedInt` is only the boolean `value == 1`. The `...Int2` variant is `value == 2`. The two ternary results have names that spell out parts of the expressions they hold. `viewModelSelectedFilterGetValueJavaLangObjectNull` is just the boxed value before unboxing. Why these names took this form is unclear, but none of them helps a reader, and the comments already have to say what each one means.

I'll rename the locals only. The equality flags become `viewModelSelectedFilterInt1` and `viewModelSelectedFilterInt2`. Their drawable results become `viewModelSelectedFilterInt1Background` and `viewModelSelectedFilterInt2Background`. The boxed read becomes `viewModelSelectedFilterBoxedValue`, and the per-button locals become `vegBtnBackground` and `nonVegBtnBackground`. I could name the flags after their meaning, such as "veg selected". I'm naming them after the expression instead because the sibling bindings being cleaned up at the same time use that style, for example `dataIsDealInt1` and `dataIsDealInt0` in the cart item binding. The comments that already explain 1 as veg and 2 as non-veg carry the meaning. `viewModelSelectedFilterGetValue` and `viewModelSelectedFilter` already read well, so they keep their names. I have to make sure no new name collides with them or with each other.

Behaviour must not move at all. The bits stay 0x7, 0x10 and 0x40. Every comparison, drawable resource, context and statement order stays the same. The include block that a selectedFilter-only change (0x1) skips keeps its condition, and `executeBindingsOn(mboundView01)` still runs after this binding's own views. The edge cases stay as they are. A null LiveData or null value unboxes to 0, so both buttons get `bg_round_white_4dp`, and any value other than 1 or 2 does the same. The branch bits are still set only on the local copy and are not read again in this method.

The same cleanup is needed in the other binding classes. The add-address binding's chip flags and colours become names like `viewModelSelectedTypeEqualsWork` and `tvHomeBackground`. The cart item binding's flags and strings get similar names. The restaurant product list item's flags become `dataIs_dealIsOne`, `dataDiscount_percentAboveZero` and so on. Every use of each old name in those files has to change too, including the parts past the hunks I'm working from. I still need to check each file compiles with no stale references.

A test should pin the visible result rather than the names. With selectedFilter null, 0 or 3, both buttons show the white background. With 1, only `vegBtn` gets the green stroke. With 2, only `nonVegBtn` does. Changing only selectedFilter after the first bind should still restyle both buttons without rebinding the include.